When another app launches the library's main activity (or its hidden activity) directly, the library's settings, database and messages have no application context to reach the app through. The library should work from its very first screen however it is entered, and a test should cover an external launch.

Today HTDActivity.onCreate calls super.onCreate, initialises analytics with the application context, and sets the content view. Nothing in it tells the library's shared AppContext which Application to use. Library code that reads settings, opens the database or loads messages through AppContext probably has nothing to work with when an outside app starts this activity as the entry point. HTDHiddenActivity, the other entry point, has the same gap. I set the application at the very top of onCreate, right after super, so it comes before analytics, layout inflation and any fragment work. I could rely on an Application subclass, but a library can't assume the host app registers one. Setting it from each entry activity covers external launches, and setting it again on recreation is probably harmless.

HTDHiddenActivity gets the same call before it reads its ExternalConnector extra, including on the path where the connector is null and the result is cancelled. A Robolectric test launches HTDActivity the way another app would, with an ExternalConnector and extras for minSplashTime and setInitialKvp. It checks that MainMenuFragment sits in main_view_group, that SplashActivity is started for result with request code 1, and that setInitialKvp 44 is passed through to it.